The database helpers join SQLiteDatabase open flags with arithmetic addition. They also write boolean results as redundant ternaries like `x ? true : false`. Both work but read poorly, and the addition relies on the flags never sharing bits. Please tidy these spots so the flag combinations and boolean returns are idiomatic, without changing behaviour.

In OpenDataHelper, both the method that reopens `_dataBase` and the existence check that opens `checkDB` pass `NO_LOCALIZED_COLLATORS + OPEN_READWRITE` to `SQLiteDatabase.openDatabase`. A comment next to one of them says the two flags sit in separate bits, so `+` gives the same value as `|`. That is true today, but it is exactly the kind of note that shows the expression is fragile. Adding the same flag twice, or a flag that overlaps, would quietly produce a wrong mask. Using bitwise OR says what is meant, and the comment can go. The check then returns `checkDB != null ? true : false`, which is just `checkDB != null`.

The same ternary appears in DBSQLiteDatabase's delete, update and insert wrappers, where `!= -1` already yields the boolean, so those change as well. Nothing observable should differ. The flag values are the same, and each boolean keeps its meaning. A test could check that the database existence check still returns true for an existing file and false when opening throws. Insert, update and delete should still report false only when the call returns -1.